The video page response listener is hard to read. Its local names are misspelled or misleading: strinResp, inputStrm, a GsonBuilder called file, and a File called file1. It also casts the result of gson.fromJson even though the call already returns the requested type. Anyone tracing the network-then-cache fallback has to decode these names before they can reason about the logic. I want the listener's variables named for what they hold and the redundant cast gone, with behaviour exactly as it is now. The article listener should follow the same naming so the two read alike.

Today the listener turns the JSON response into a string and passes a stream of it to CopyXmlFileFromServer under this.filename. It then parses the string into a VideoRootContainer and hands the video list to OnParsingArticlesCompleted. If a JsonSyntaxException occurs, it builds a filename from catId and pageNum and makes its own Gson with the "M/d/yy hh:mm a" date format. It reads the cached file from external storage if that file exists and delivers the cached list the same way. The logic is fine. The names are the problem. strinResp reads like a typo. inputStrm is an odd abbreviation. Worst, the GsonBuilder is called file, which pushes the real File to file1 and the stream to fileInputStream1.

I'm doing a rename only. I'll use strResponse, inputStream, builder, file and fileInputStream. Once the builder is renamed, the name file is free for the actual File, so the numbered suffixes go away. The cast to VideoRootContainer is redundant because fromJson with a Class argument already returns that type, so removing it changes no behaviour. One scoping check: the local Gson named gson inside the catch shadows the field this.gson. That is already true today, and the renaming doesn't touch it, so every read through this.gson still refers to the field. I'm not restructuring anything else, such as closing the FileInputStream or reusing the field Gson for the cached file. That would be a behaviour change and belongs in its own piece of work.

The article listener has the same strinResp habit. It also has a local ArticleRootContainer named gson that shadows this.gson, and an InputStream called file1. I'll rename those to strResponse, articleRootContainer and inputStream and drop its cast too, so the two listeners read in parallel. For tests, the existing behaviour is what should hold. A valid response should deliver the parsed list and write the stream under this.filename. A malformed response should fall back to the Videos_cat_id_N_pg_M.json cache when that file exists.